The parameter names in our AuthCallBack overrides for the login flows do not say what the SDK actually passes. doAuthSuccess names its arguments loginName and response, and needBindDevice calls its argument authList. Readers are misled about the callback data. The names should describe the values.

In authenticationLogin, the anonymous AuthCallBack passed to EpassAuthSDK's linkPasswordAuth overrides doAuthSuccess(String loginName, String response) and needBindDevice(String authList). The success handler ignores both arguments. It only fetches the third-party JWT via EpassWorkSDK.getJwtString and logs whether it is empty. The bind handler toasts its argument. These names probably come from an older idea of the callback contract, not from what the SDK delivers now. So I'm renaming them: doAuthSuccess gets authList and authedList, and needBindDevice gets devBindExpectAuthType.

This is a rename only. Types and arity stay the same, so the overrides still match the interface, and runtime behaviour does not change. I'm leaving the toast text "需要绑定，authList" as it is, even though the label now reads oddly beside devBindExpectAuthType. HomeActivity has the same needBindDevice override and needs the same rename so both call sites agree. Other AuthCallBack implementations across the project still need a look. There is nothing behavioural to test beyond checking that it compiles.